A speaker viewing their own profile sees the sessions they present, but there is no test coverage for joining and leaving one of those sessions from that screen. We want a test that proves a speaker can join one of their sessions from My Profile, see the attendee count go up, and then leave it again, so this flow stays working.

The existing tests in this file cover joining and unjoining from the agenda detail view, where they wait for the join button text to flip back to "Join Session". The profile screen reuses a RecyclerView (attendeesRecycler) to list the speaker's sessions, with the same plus icon that toggles attendance, and nothing checks that path. I'll log in as sara@abacus.test, open "My Profile", and wait until the adapter holds 2 items. Row 1 should be "Audit in practice". Clicking its agenda_plus_icon should bring attendees(2) to "3", and a second click should clear it to empty. Setting is_gallery_hide on the user first probably keeps some gallery prompt from getting in the way. I still need to confirm that against the backend fixture.

Joining probably shows a progress or confirmation dialog. Because of that, the first wait also requires that ShadowDialog.getLatestDialog() is no longer showing before I click again. Otherwise the second click could land while the dialog is still up and race the first request. That needs the org.robolectric.shadows.ShadowDialog import. If no dialog is ever shown, getLatestDialog() may return null and the check would throw, so I should make sure the join flow really shows one. The test should pin down the row's title, the attendee count after joining, and that the count is cleared after unjoining.